The generated ReqDSL package implementation has a problem where the "Descriptor" EClass is registered. The bare name `Descriptor` can end up meaning a different type than the grammar's own `org.xtext.ontorml.reqDSL.Descriptor` interface, so the package fails to compile or records the wrong instance class. The metamodel should register the correct model type.

In the package's initialization, `initEClass(descriptorEClass, Descriptor.class, "Descriptor", ...)` passes the simple name `Descriptor` as the instance class. I think the simple name is ambiguous here. EMF's own `org.eclipse.emf.ecore` packages have types like `EStructuralFeature.Setting` and the reflective `Descriptor` nested interfaces, and through inheritance from `EPackageImpl` a nested `Descriptor` (for example `EPackage.Descriptor`) is probably in scope. That nested type would shadow the imported model interface. If so, the instance class is wrong for the EClass, or the file won't compile. Other model classes such as `Slot` and `RegionExpr` don't collide, so only this one call needs fixing.

I'll qualify the name fully as `org.xtext.ontorml.reqDSL.Descriptor`. Renaming the grammar rule would mean regenerating everything, and changing the imports wouldn't beat member-type shadowing. Other places in the file that use `Descriptor` may need the same check. A test should load the package and assert that `getDescriptor().getInstanceClass()` equals the model interface.